The two contact loaders have names that hide what they do. The one the contacts screens use to follow a user is called a "filter" loader, with a method that sounds like it fetches a filtered list. The one they use to unfollow is a plain "connections" loader whose method sounds like a read. Anyone wiring the contacts view models, or reading the tests, has to trace each call into the repository to learn which one adds a connection and which removes it. The loaders, their methods and the dependency wiring should say "follow" and "unfollow" plainly. Behaviour must not change.

This module registers three factory loaders, and each one resolves the same ConexionsRepository, which the module does not define. ContactsViewModel then gets eight constructor arguments in order. The fifth is ConexionsFilterLoader and the seventh is ConexionsLoader. Inside the view model these land in fields called postUserContact and deleteUserContact. The field names and the tests' variable names are the only places the real intent shows. ConexionsLoader.getConexions forwards to repository.getConexionsByName, but it runs against the delete path. The integration test checks that the result of that call has an empty following list. The naming problem therefore runs from the loader down to the repository call.

I want to rename the types to match their roles: a follow loader with a follow method, and an unfollow loader with an unfollow method. I'll also rename the repository call so the unfollow loader calls an unfollow method. Another option is to merge both into one loader that takes an add/remove flag, since the signatures are identical: force-refresh flag, URL and token. I'm not doing that. Both view models already take the two operations as separate constructor parameters, and separate types keep the wiring type-checked. A merged loader would let a caller pass the wrong flag without the compiler noticing. Comments alone would not help the places where readers actually get confused: the DI definitions and the test code.

In this module the change is mechanical, but the order matters. The follow loader has to stay in the fifth argument slot and the unfollow loader in the seventh. ConexionsByTokenLoader and the other five resolved types stay where they are. Every definition keeps Kind.Factory, isEager = false and allowOverride = false. That means a new loader is still built for each request, and nothing is built until something asks for it. The comment about "all three loaders" and the repository still holds. I'll keep the import list matching the new type names so nothing stale remains.

Several other places need the same edits. ContactsViewModel and ConnectionsViewModel need their parameter types and call sites changed. ConnectionsViewModel's comment about resuming on main before addSource is unrelated, so I'll leave it alone. The loader files move to new names, and the ConexionsRepository interface and its implementation need the renamed unfollow method. Both test classes build these loaders directly, so they change too. Any other module that registers these loaders or ConnectionsViewModel probably needs the same renames, and I still need to search for remaining references to the old names.

The tests should pin down behaviour, not names. The backend test should follow bob as ana and check that ana's following list is exactly bob. It should check that bob's followers list from the by-token loader is ana. Then it should unfollow and check that following is empty. The view model test should still see bob in the connections after posting. A resolution check that builds ContactsViewModel from this module, with a repository supplied, would confirm the argument order still lines up.